The view models that call the shared getRequestObserver helper no longer compile, because the helper now appears to hand back a nullable LiveData while these functions promise a non-null one. The build must work again, and the functions' non-null contract must stay the same for the fragments that observe them.

Each view model function here, such as getRateCardPlanOptionsData and saveRateCardPlanOptionsData, returns the result of the getRequestObserver helper from FragmentAndroidViewModel. Some pass a shared field like planOptionsObserver; others pass a fresh MutableLiveData. The declared return type is a non-null MutableLiveData. The helper's result is probably typed as nullable now, so these returns fail with a type mismatch. The same pattern repeats across RateCardPrepayViewModel, OrderSummaryViewModel, PreSelectedFoodModalViewModal and other view models.

I could make every return type nullable, but then every fragment that calls observe on the result would need null handling, which spreads the change widely for little gain. I'll assert non-null at each call site instead and keep the public signatures as they are. The risk is that the helper might really return null on some path, which would now throw. I still need to check when, if ever, that happens. A test should confirm each function returns a non-null LiveData and, where a field is passed, that exact instance.